The help screen still calls the list widget by its old method names: setting its entries, reading the selected row, and moving the selection. The widget's interface is being renamed project-wide, so this screen must follow the new names or the build breaks. Its behaviour should stay exactly the same.

The help screen builds a one-column Menu of section titles and fills it once in the constructor with setItems. It uses selectedIndex() to pick the label and the body text from helpTitles and helpTexts. It forwards only keys 1 and 6 to moveSelection. The Menu interface is now named addTexts, getSelected and navigate, and other screens such as the home menu and the dialog choice box move to the same names. This screen has to follow, so the work is a straight rename with no change in behaviour. I considered keeping the old names as aliases on Menu, but that would leave two names for each operation.

The one thing I need to check is meaning, not just the name. addTexts is probably an append, since the purchase list calls it once per row. Here the Menu is freshly constructed and filled exactly once, so appending gives the same list as setting it. getSelected must still return an index into the title array. A test should open a section and check that the label and body text match the chosen row.